Several activities and helpers still use placeholder-style names such as localStringBuffer, localIntent and arg0. The string building is also needlessly verbose. This makes the code harder to read and maintain. I want clear, descriptive names and simpler concatenation, with no change in behaviour.

In LoginActivity.onCreateDialog, a StringBuffer named localStringBuffer collects the dialog text. For DIALOG_TASKING it gets StringConstants.LOGINING. Any other id leaves it empty. The buffer is then passed to the ProgressDialog, which is set cancelable. The name says only that the variable is local, not what it holds. I'll rename it to message. This is a pure rename: the switch, the empty-message fallback for other ids, and setCancelable(true) stay exactly as they are. I'm keeping the StringBuffer instead of collapsing it to a plain String so the switch keeps its shape if more cases are added.

SettingsActivity has the same onCreateDialog pattern, so I'll rename its buffer to message as well. Its explicit StringBuilder chains for the cache size become plain concatenation of the number with "MB" or "KB", which builds the same text. The same goes for the URL append in ShopWebView. In CheckForUpgrade, localIntent becomes intent and arg0 becomes dialog. Nothing new needs a test. A quick check that the dialogs show the same messages and the cache label reads the same is enough.